When a map view's remote delegate has died, a failed transaction in MapDelegateProxy skips releasing its reply parcel, because only runtime errors go through that cleanup. Restoring activity state in that case should release the parcel and still report the failure to the caller as a RemoteCallException.

In MapDelegateProxy, the call to remote.transact and reply.readException sits in a try whose catch only handles RuntimeException. That catch recycles reply and rethrows. A RemoteException from a dead binder skips it, so reply is probably never recycled on that path, though the exception still leaves the method. I will widen the catch to RemoteException | RuntimeException. The body stays the same: it recycles reply and rethrows e, so callers see the same exception types as now. I will not wrap the exception at this level, since whatever turns it into RemoteCallException probably sits higher up, and I still need to confirm where that happens. I also need to check that the finally block does not recycle reply again on the error path.

In ActivityBindingTest I will add a Binder whose onTransact always throws RemoteException, wrap it in a MapDelegateProxy inside a MapViewController, and add that controller to mapViews. The test then asserts that binding.restoreState on an empty Bundle throws RemoteCallException. That fixes the outward contract when a dead delegate is one of the bound map views.